The network layer's helper names are hard to read and don't follow a shared convention: `GlobalData` for the session holder, `QuanotoAskSign.QuanoToAskSignMap` for request signing, `VideoServiceApi` for the video endpoints, and `logOut` for clearing a session. The video presenters, including the open-course list presenter, use these names throughout. The wanted outcome is clear names that say what each piece does, with every call site updated and no change to request or logout behaviour.

In `VideoOpenPresenter.publicList` the code gets the video API from `model.getVideoServiceApi()`. It builds a map of `classId`, `pageNo` and `pageSize`, signs the map with `QuanotoAskSign.QuanoToAskSignMap`, and calls `publicList`. On status 1001 it calls `GlobalData.getInstance().logOut()` before it reports the error to the view. The network module now exposes `UserSessionManager` with `logout()`, `RequestSigner.sign`, and the `VideoApi` type. This presenter has to follow that. The sibling video presenters (open details, "me", handouts) get the same rename.

I'm keeping this a pure rename with no change in behaviour. I only change the imports, the local variable's type to `VideoApi`, the signing call and the logout call. The local variable name `videoServiceApi` and the model accessor `getVideoServiceApi()` stay as they are, since the rename targets types and static helpers, not the model's interface. Renaming the accessor would ripple into every model and presenter for no gain.

The ordering matters. Signing must stay after all three puts so the signature covers exactly the keys that are sent. The 1001 logout still runs before the view check, even though this request carries no token. Other users of the old names elsewhere in the project still need a check so nothing fails to compile.

A test should confirm that the signed map holds the same keys as before, and that a 1001 result still clears the session and passes the message to `onError`.